The dialog and popup tests are flaky. A tap performed in one test can be swallowed in the next test, because the app's click throttling remembers the previous tap. Each test should start with the throttle cleared, so that the tests pass reliably in any order.

The tests in DialogAndPopupTest simulate taps on dialog buttons, for example the TipsDialog confirm button. Those taps go through the click throttle in com.elvatro.common.ext, which keeps the time of the last tap in a top-level `lastClickTime`. Because that value is process-wide, it survives from one test to the next. When a test taps shortly after another test's tap, the throttle probably treats the new click as a double-tap and drops it. The confirm action then never runs, and the assertion fails depending on test order and timing.

The simplest fix is a JUnit `@Before` that resets `lastClickTime` to 0 before every test, so each test sees a fresh throttle. That needs `org.junit.Before` imported. I avoid sleeping past the throttle window or stubbing the clock, because both are slower or more invasive. Existing assertions such as confirm-runs-action should then pass regardless of which test ran first.